The footprint image grid cell still calls the old helper names for dp-to-pixel conversion and URL image loading. The shared base library has renamed these, so the cell no longer compiles. It needs to use the current names so the footprint screens build and show thumbnails again.

This view holder computes `thumbSize` with `DensityUtil.dipToPx(90.0F)`. It loads the thumbnail through `ImageLoader.loadUrl(context, url, img)`, with the Qiniu-style `?imageMogr2/thumbnail/WxH` suffix built from `thumbSize`. The base library now exposes `DensityUtil.dp2px` and a single `ImageLoader.load` overload family. The neighbouring holders are being moved the same way: the comment list item, the footprint list item and the detail header. This file has to follow, or the build breaks.

I am keeping the argument order the same: context, URL string, target view. This matches the `load(context, url, view)` call the detail header already uses. The URL suffix and the 90dp size do not change, and neither does the `loadResource` branch for the resource case. I am not adding an adapter shim for the old names, because the whole module is moving to the new API. A compile across the footprint package is the main check. It is probably also worth a visual check that grid thumbnails still load at the requested size.